The table booking repository uses misleading names. The field that holds the stored restaurant id is called as if it were a business base URL. In the 30-day date range branch, the start date variable is called "seven days ago". Anyone reading the code is misled about what these values hold. The names should match what they mean, and behaviour must stay exactly the same.

Right now the constructor reads LocalStorage.KEY_RESTAURANT_ID with getString and a default of "", and stores it in a field called businessBaseUrl. The value is an id, not a URL, so I am renaming the field to restaurantId. I am not dropping the field. The getTableBookings URL is built from a separate localStorage.getInt call with a default of 0, not from this field, but other methods in the class may still read it, so I need to check those call sites and rename them too. I am keeping the getString versus getInt mismatch as it is, because changing either read would change behaviour, and this is only a rename.

In the date range logic, the type "3" branch calls minusDays(30) but copied the sevenDaysAgo name from the type "2" branch. I am renaming it to thirtyDaysAgo and leaving the arithmetic and formatter alone. The order repository has the same copied name, so I am renaming it there as well. A test should confirm that nothing changes. For type "3", the start date should still be 30 days before now. The query should still send the id from getInt, defaulting to 0.